The chart screen's network callbacks and helper classes use meaningless parameter and local names such as paramString, paramInt, paramObject, paramChartFragment and localr. A reader cannot tell what a value is without tracing every call. I want these renamed to names that say what they hold: the chart name, the message type, the response body, the error. Behaviour must not change at all. The goal is only to make the chart code easier to read and maintain.

In ChartDataResponseListener, the constructor takes paramChartFragment, paramString and paramInt, and stores them in fields already named chartFragment, chartName and messageType. onResponse casts paramObject to a String and passes it to handleResponse. onErrorResponse ignores paramVolleyError and sends an empty string, so the error toast shows and the progress bar hides. handleResponse returns early if the fragment is being removed, and treats an empty or null body the same way. Otherwise it hands the body to ChartDataUpdateRunnable on the ThreadPool. Every name here either echoes its type or says nothing. I'll rename the constructor parameters after the fields they fill, use response, error and body for the callbacks, and leave the logic, the log text and the order of checks exactly as they are.

Java allows constructor parameters to share names with fields, and the existing this. prefixes already keep the assignments unambiguous. The redundant assignment of "" to chartName stays, since this is a rename only. The same cleanup applies to the sibling classes in the chart code: PlansResponseListener, PlansErrorListener, ChartMessageHandler, ChartDataUpdateRunnable, the dialog listeners, GoodsWheelAdapter and SettlementPlanLoader. That way the whole chart screen reads consistently. Because only local and parameter names change, no caller has to be touched. Existing behaviour tests should still pass unchanged. It is still worth checking that an empty body still reaches the error path and a non-empty body still reaches the pool.